The view binding classes, including the one for the college/profession search screen, are built on a homegrown root-binding interface and view-finder helper from an unnamed package. They should use the standard AndroidX view binding library instead. The homegrown pieces do the same job as the library but sit outside the normal toolchain. They make the bindings look unlike every other Android project, and they tie our screens to code nobody owns. Once moved over, each binding should still expose the same fields, still require the same views, and still report the first missing ID exactly as it does today.

The search binding implements RootBinding from the `unnamed` package and resolves its seven children through ViewFinder2.findChildViewById. It walks them in field order: cancel_search, clear_search_input, search_bar_bg, search_bar_search, the RecyclerView list, the ScrollView null-state, and search_input. On the first null it breaks out of the `missingId` block, so the error names that ID. Several fields are typed as plain View, so any view type with those IDs is accepted. None of that logic needs to change. What needs to change is the interface the class claims and the helper it calls.

AndroidX already provides both pieces. androidx.viewbinding.ViewBinding is the root-view contract, and ViewBindings.findChildViewById is a generic lookup with the same call shape. That makes the switch a like-for-like swap of imports, the `implements` clause, and each lookup call. I could keep the unnamed types and have them delegate to the library. That would leave an odd dependency in place for no gain, and callers that expect a ViewBinding still would not accept these classes. So I am taking the direct swap.

Sibling bindings need the same work: the volunteer home fragment, the list dialog, the smartpen viewer and the phrase edit layout. A few of them also import R$id and R$layout as separate classes, and those should become ordinary R.id and R.layout references. This search binding already uses R.id, so only its viewbinding imports and calls move. Some siblings keep their explicit casts around the lookup, which is harmless. I still need to check that the viewbinding artifact is on each module's dependency list, and that nothing else in the project still refers to RootBinding or ViewFinder2 before those go away.

A test should inflate or bind the search layout and confirm all seven fields are non-null. It should also confirm the instance is a ViewBinding whose root is the ConstraintLayout. Then it should remove cancel_search and search_input together and check that the thrown message still names cancel_search, which pins down that lookup order survives the change.